The main activity tests need a small tidy-up. The auto-resizing address test spells out the same long departure address twice, so changing that sample means editing it in two places that could drift apart. Separately, the app bar button state test declares that it throws Throwable although nothing in it needs that. Both should read cleanly with no change to what the tests check.

In MainActivityTest, the test that exercises AutoResizeTextView sets the same long address on the view twice. The first time it checks that the text shrinks below the given size and still fits. The second time it sets the text again before lowering the ceiling to three quarters of the given size. Both uses need not be the identical string, because the second part starts over after the "Home" reset. Repeating the literal works, but it invites a typo or a one-sided edit. I'll hoist it into a private static final field on the test class and use that field in both places. I'm not making it a local variable, because other tests in this class could probably reuse it later, and a class-level constant shows the intent clearly.

appBarButtonStateReachesItsLabel declares throws Throwable, but its body only starts the activity and works with the AppBarButton. I'll drop the clause. If something in that method actually throws a checked exception, the compiler will tell me right away. None of this changes behaviour: the assertions, the "Home" reset and the size comparisons stay exactly as they are, so the existing tests should keep passing unchanged.